The video view's player-event callback interface is named a_2, and its methods are single letters: a(boolean), b, a(MediaPlayer), c, d and a(int,int). The class that listens on the play screen only stays readable because a comment maps each letter to an event, and the overloads named a are easy to confuse. The callback and its methods should carry names that say which event they report: scale change, start, pause, buffering start and end, and size. The behaviour should stay the same.

Today PlayVideoViewListener implements UniversalVideoView.a_2. UniversalVideoView calls b from start(), a(MediaPlayer) from pause(), and a(boolean) from setFullscreen. From onInfo it calls d for MEDIA_INFO_BUFFERING_START and c for MEDIA_INFO_BUFFERING_END, and from onVideoSizeChanged it calls a(int,int). Three methods share the name a and differ only by their parameters, and c and d are in reverse order from the events they stand for. That invites mistakes. The listener's own log strings ("onScaleChange", "onStart", "onBufferingEnd" and so on) already name the intended events, so those names are the natural choice.

I could keep the letters and expand the comments, but comments drift, and the class-level comment here is already incomplete: it leaves out pause. So I rename the interface to VideoViewCallback, rename each method to match its event, and reduce the listener's doc comment to a short description. The method bodies, including the progress bar handling and the buffering restart, stay as they are.

UniversalVideoView changes together with this class: the interface declaration, the callback field's type, the setVideoViewCallback parameter, and every call site. The care point is mapping each call correctly, especially BUFFERING_START to onBufferingStart and BUFFERING_END to onBufferingEnd, since c and d are easy to swap. Any other implementers or callers of a_2 probably also need a look so the build still compiles. A test should pin the mapping. It can drive a UniversalVideoView with a recording callback and check that start, pause, setFullscreen, each buffering info code and a size change each reach exactly the named method with the same arguments.